A few calls in BaseActivity use short, unclear method and class names (such as androidx.core.content.a_2.a and a bare c(...) on WindowInsetsControllerCompat) that do not match the public androidx API. This makes the activity hard to read and to build against the library. These calls should use the real API, with permission checks and status-bar styling behaving exactly as they do now.

In the permission loop, each permission goes to androidx.core.content.a_2.a together with the application context. The result is compared with PackageManager.PERMISSION_GRANTED, and any other value makes the callback report false. In the window setup, the night-mode preference is read with a default of 1. A value of 1 sets lightStatusBar, which is then passed to c(...) on a WindowInsetsControllerCompat. Given their arguments and how they are used, these are the permission self-check and the light-status-bar toggle. I will call ContextCompat.checkSelfPermission and setAppearanceLightStatusBars directly. I will keep the fully qualified package on the first call so the imports stay as they are.

Nothing else in the logic changes. The callback still reports true only after the last permission, a missing preference key still gives day mode with dark status-bar icons, and an empty permission list still never calls back. Several other files have the same kind of unclear names and probably need the same treatment. A test should check that one denied permission yields false, that all granted yields true, and that the status-bar appearance follows the stored night mode.